Long-pressing or otherwise asking for options on an app in the dock currently gives the user nothing. In a launcher, people expect two quick shortcuts from an app icon: open the system's app-details page for it (to force stop, clear data or uninstall) and share a link to the app with someone. A small popup of actions should appear just above the dock item. Picking an action should close the popup and do it.

Today the dock item on the Launcher activity can only be launched, with source bounds set from its screen rect. There is no path that offers per-item actions. I plan to add a small popup class, a PopupWindow holding a horizontal row of labelled icon buttons and placed centred above a Rect given in the anchor's root coordinates. It is clamped so x and y never go below zero, which keeps it on screen for items near the top or left edge. A public showItemOptions(item, dock, r) on Launcher builds the popup with two entries, "app details" and "share application". AppDetailsClickListener and ShareClickListener do the work and dismiss the popup, and a PopupDismissListener runs on dismissal. Those listener classes and the two string resources also have to exist, so I still need to check for them or add them.

The test should cover the observable contract rather than the layout. Calling showItemOptions for a mail app anchored on the workspace must show a PopupWindow. Clicking child 0 or child 1 of its content view must dismiss it and start an activity. The first action is APPLICATION_DETAILS_SETTINGS with data package:com.example.mail. The second is a chooser whose EXTRA_INTENT carries text ending in "?id=com.example.mail". I loop over both actions with a fresh popup each time, because each click dismisses the popup.